When a request gets an array parameter through addParams (for example playerIds for avatar/multiple), only one value reaches the server. Every value in the array should be sent, so that endpoints taking several IDs get the full list and not just one of them.

At present, addParams(String, String[]) walks the array and calls params.put(name, param) for each element under the same key. Since params is keyed by name, each put overwrites the last one, and only the final element survives. A GET to avatar/multiple with playerIds {"4", "9"} therefore probably sends just 9. My fix is to give each value its own indexed key: "name[0]", "name[1]", and so on. That keeps params a simple map, and it is a form that array-aware backends usually parse. Switching to a multimap would ripple through every place that builds URLs or signs requests. An empty array simply adds nothing, which is fine.

I will add a javadoc stating the naming scheme. The test builds an APIJsonRequest, calls getUrl(), and checks that the URL contains "=4&" and ends with "=9". That pins down that both values appear in order without depending on how the brackets get encoded. It probably also relies on the URL keeping parameters in insertion order, which still needs a look.